The notification settings screen opens its shared preferences with a mode taken from the constant meant as the fallback value for the stored int. The preferences should be opened in an explicit private mode, so that changing that fallback never changes how the file is opened.

In `findViews`, the screen reads the notification flag from the "sareesuit_shared_prefs" preferences. The same `DEFAULT_VALUE` is used both as the file mode for `getSharedPreferences` and as the fallback for `getInt`. The comment says the fallback is 0 when nothing is stored, and 0 is also the private mode. So the current behaviour probably works by coincidence. If anyone changes `DEFAULT_VALUE`, the mode silently becomes something else, and the reader cannot tell the constant means two different things.

I will pass `Context.MODE_PRIVATE` as the mode, which needs the `Context` import, and keep `DEFAULT_VALUE` only as the `getInt` fallback. I am not adding a second named constant, because the framework already provides the right name. Other places that open this preferences file probably need the same check. The null key read is a separate matter that still needs its own look. A test should show the toggle is checked when 1 is stored and unchecked when nothing is stored.